Deleting a detail record whose key is incomplete, such as one missing its detail number, quietly runs a delete on the partial key, which probably removes every detail of that transaction. It should fail with an invalid-key error instead. Also, re-fetching from a record returned by an earlier fetch must not break when that record's remembered prefix no longer fits its key.

Today `Lookup.delete` builds its WHERE clause from whatever `keyOf(r)` returns and passes it straight to `db.update`. With some key columns unset, the clause names only the columns present, so the delete probably matches many rows, not one. The fix is to compare the key's size with `type.keyColumns.size()` and throw `VException(VException.INVALID_KEY)` when it falls short. I prefer rejecting the call to quietly filling in the missing columns, because a full key is what makes a delete hit exactly one row. I check before building the WHERE clause so nothing reaches the database.

In the fetch path, a stored `r.prefix` is used as the prefix count as long as it is at least zero. A record carried over from another fetch can hold a prefix at or past `keys.size()`, and the loop over `keys` then probably runs off the end. I treat such a prefix as unset and fall back to `Math.max(keys.size() - 1, 0)`. The test should check that deleting `transaction7(details)` gives INVALID_KEY, and that `fetchRecord(0, ...)` on a record returned by `fetchRecord(3, detail(details, 7, 2), 4)` comes back with detail number 3.